The key listeners behind the TV settings and player screens compare `event.getAction()` against a bare `0` to mean "key pressed". A reader has to remember that this is the down action. The same check appears in `KeyNavListener` and in several sibling listeners. It makes remote-control navigation code harder to review and easy to get wrong when someone adds a new key branch. I want every one of these comparisons to read as the named key-down action, with no change to which keys are handled, consumed or passed through.

In `KeyNavListener.onKey`, each branch tests a key code together with `event.getAction() == 0`. The keys are DPAD_LEFT, BACK and DPAD_DOWN in `kind` 0, and DPAD_LEFT in the default case. The last guard in the default case uses the inverted form `keyCode != KEYCODE_BACK || event.getAction() != 0`. The key codes already use `KeyEvent` constants, so the raw `0` is the one literal left. It stands for `KeyEvent.ACTION_DOWN`, whose value is 0. Replacing it with the constant is purely a readability fix, and the compiled comparison is identical.

I'm keeping the comparisons as they are and not rewriting them as a single early return on key-up, or as a switch on the action. Restructuring would risk changing behavior. One branch returns true when `serverGrid.getCount() == 0`, others return false even after moving focus, and the default case depends on `getSelectedItemPosition() % 2`. Leaving the boolean shape alone lets a reviewer confirm at a glance that only the literal changed. In the negated guard I must keep both `!=` and the `||` exactly as they are. There is a single edge case: ACTION_MULTIPLE or ACTION_UP events must still fall through to false, and they will, because the value is unchanged.

The same substitution applies across the sibling listeners: `RemoteKeyListener` in all its modes, `M3uClassicKeyListener` and `MoviesKeyListener`. Any other `onKey` implementations that compare against `0` probably need the same treatment, and I still need to check for them. A test worth pinning down feeds each listener a key-down and a key-up event for each handled key code. It should assert that the return values and focus calls match the current behavior, especially the key-up cases, which should remain unhandled.